Paginated lists show a different "loading more" indicator on each screen, depending on which loader the list happens to use. Tasks, payments, outlets and vacancies all differ. Every paginated list should show the same shared circular progress indicator at the bottom while the next page loads, so the UI feels consistent.

In TasksMainBlock the lazy list reads loadingBottom.value. While more pages are loading, it appends PagerLoader() as the last item, after the sticky-header groups. The sibling screens use their own loaders. TasksMainContent uses LoadingBottomBar, PaymentsMainContent uses ItemLoadingMoreBlock, the outlets list uses LoadingScreenPageItem, and VacanciesMainContent uses LoadingItem. The inconsistency comes from each screen picking its own loader. The fix is to have all of them call the shared CircularProgress from the uikit progressView package rather than restyle each local loader.

The condition and where the row goes stay the same, so the loader still appears only while loadingBottom is true, and still as the last row. In the vacancies list the testTag "LoadingIndicator" modifier has to move onto CircularProgress so existing UI tests still find it. That file also needs a look at its header block's padding argument, which becomes verticalPadding. Once nothing references PagerLoader and the other old loaders, they can probably be removed. A test should check that the indicator is the last item only while loadingBottom is true.